In the controller that maps grid lines through the complex function, both transformation loops store the function's result in a local variable named `apply`. That is the same name as the method being called, which makes the loops confusing to read. The variable should get a name that says what it holds, with no change in behaviour.

The controller walks over the `vertical` and `horizontal` series. For each data point it builds a `Complex` from the X and Y values, passes it to `func.apply`, and adds a new `XYChart.Data` made from the result's real and imaginary parts to `seriesV` or `seriesH`. The result is stored in a variable called `apply`. Code like `Complex apply = func.apply(...)` reads as if a method were being assigned, and the same odd line appears in both loops. That is the only problem; the mapping itself is correct.

I'm renaming the local to `mapped` in both loops, because it holds the image of the point under the mapping. I'm not pulling the two nearly identical loops into a shared helper. That would be a larger structural change than a readability fix needs. The variable is local to each loop body, so nothing outside needs to change, and behaviour is identical. No new test is needed; existing rendering of the transformed grids should be unaffected.